The result screens call the banner-ad and toast helpers through several different names and method signatures. This mixed quiz result screen still uses the older ones, so it fails to build against the shared helpers. All result screens should show the banner and the "Sharing Result" toast the same way.

In onCreate, this screen shows its banner with AdHelper.showBanner(getApplication(), adContainer). In share, it shows the "Sharing Result" toast with ToastHelper.make(...). The sibling result screens are converging on AdHelper.showBannerAd and MessageToaster.makeText, and the new budhimata and chemistry result screens already use that pair. The names this screen uses probably no longer resolve, so it has to move to the shared entry points too.

I keep the arguments exactly as they are: the application and adContainer for the banner, and the context, text, Toast.LENGTH_SHORT and the trailing true flag for the toast. Only the receiver and method names change, so behaviour should be identical. I still need to check that no other screen references the old helper names before they disappear. A compile of the project is the real test. Beyond that, a quick run should confirm the banner appears and the share toast shows before the chooser opens.